Every request helper in this HTTP utility class leaves its client's connection resources open. This includes the GET request, the form POST and the multipart image-upload POST. When a request fails partway, for example on a network error or while reading the body, nothing is released at all. Over many calls this can leak sockets and threads and eventually starve the app. Each helper should release its client's connections once the call ends, whether it returns normally or throws. Callers should still get back the same response string as they do now.

Each of the three request methods follows the same steps. It builds a request and attaches the shared cookieStore through a local context. It calls httpclient.execute, reads the body with EntityUtils.toString, using UTF-8 only when the response declares no charset, then calls entity.consumeContent and returns the string. The comment about sharing cookies across "separate client instances" suggests that httpclient is probably a new client created per call, though I still need to check how it is obtained. If it is per call, nothing ever shuts down its connection manager. Any exception thrown by execute or toString also skips consumeContent, so the connection stays held.

The cleanest fix is to wrap the execute-read-return sequence in try/finally in each method. The finally block calls httpclient.getConnectionManager().shutdown(). This releases connections on both the success and failure paths. The return from inside the try is unaffected, because finally runs after the string has already been built. Moving only consumeContent into a finally block would be a narrower option. It would free the connection for reuse but leave the per-call manager alive. Switching to one long-lived shared client would be a bigger redesign, and the existing per-instance cookie approach is built around separate clients, so I'm keeping the existing structure. I'm leaving consumeContent where it is on the success path. It is harmless before shutdown.

The main risk is the assumption behind all this. If httpclient turns out to be a shared field instead of a local, shutting down its manager would break every later request, so that must be confirmed first. The request setup stays outside the try: URL-encoding the form pairs and building the multipart parts with StringBody and Charset.forName. An exception there would therefore still skip shutdown. That is acceptable only if the client is created after those steps. It is worth checking the ordering in each method.

Tests should cover several cases for each of the three methods. The returned string must match the response body. The connection manager must be shut down after a successful call. Shutdown must also happen when execute throws, and when reading the entity throws, with the original exception still reaching the caller.